The transport route card still inflates its main content and button layouts with the old receiver-style call on the layout resource id. Other card fragments now inflate with a single call taking the layout and the target container. This card should match that style, with no change in what it shows.

Right now the card calls `inflateInto` as an extension on the layout id, R.layout.main__transport_route_card___main_content and then the buttons layout. Each target is a container from bindingBaseCardsBottomSheetDialogFragment, the main container and then the buttons container. Elsewhere, card fragments such as the organizations card call `inflateInto(layout, container)` directly and drop explicit type arguments. So this card is the odd one out. The receiver form probably no longer fits the helper's current signature, though that still needs a check.

I switch both calls to the two-argument form. The order stays the same: main content first, then buttons, then showShimmer(). The early return above them also stays. I leave the generic type parameters to inference, as the organizations card does. There is no behaviour to test beyond the card still inflating both layouts into the right containers. A quick manual open of the card, checking the shimmer and buttons appear, should be enough.